The card-picking code uses names that mislead. The chooser keeps the full 78-card list in a field called "selectedCards" and the parallel index list in "selectedCardNos", though both hold the whole deck, not the picked cards. The card model's fields and accessors likewise use misleading names, so the spread title reads an accessor whose name doesn't describe the card name it shows. Rename these so the code says what it holds, with no change in behaviour.

Today the chooser activity fills selectedCards and selectedCardNos from the "arralist" and "arralistNo" extras. The tap listener checks that selectedCards holds 78 entries, uses the shuffled urlIndex to read the drawable name from it and the tarot number from selectedCardNos, then appends them to cardNames and pickedIndexes. Those two append targets are the real selections. With "selectedCards" also naming the full source list, it's easy to mix them up. I'll rename the two lists to deck and deckIndices. I'll keep the extra keys as they are, since the sender probably still uses them and they need not change. The listener's doc comment and its note that the two lists must stay parallel get the new names.

In the same pass, CardDetails' title, subtitle and meaning become number, imageUrl and name, with matching setters and getName(). The cover-flow title then reads getName(), and its doc comment says "name". Whatever fills CardDetails, probably the parser, still needs a look to switch to the new setters. The unused cardIndex field becomes maxScrollX, and I should check where it's written. The chooser test that reads the face name from selectedCards moves to deck. It should still prove that a picked card's face drawable appears in both the spread slot and the deck card.